The cycle-check query in DWLInternalTxnBObj closes its ResultSet and its QueryConnection through a nested try/finally with a null check. It should match DWLBusinessTxnBObj, where closing the connection is relied on to release the result set too. Clean-up must still happen on every exit path.

Right now the method declares `rs` as null outside the try and assigns it from `connection.queryResults(sql, input)`. In the finally it closes `rs` when non-null, then closes the connection in an inner finally. That is two layers of clean-up for what the sibling method in DWLBusinessTxnBObj now treats as one. There, the comment says closing the connection closes the result set with it, on the early return after a cycle, at the normal end of the loop, and on any read failure. I'll rely on the same behaviour of `QueryConnection.close()` here and keep only `connection.close()` in the finally. It probably still needs a quick check that `close()` really releases open result sets.

With that gone, `rs` can be declared inside the try, because nothing outside it needs the reference. Nothing about the SQL, the loop over `ANCESTOR_TXN_TP_CD`, or the returned `errorReasonCode` changes. A test should make each exit path run, meaning a cycle found, no cycle, and an exception thrown while reading. In every case it should check that the connection is closed exactly once.